Clean up some awkward local and parameter names in the base activity so they follow normal Java naming. The `GetViewById` parameter has a trailing underscore, and the toolbar title variable is spelled `txtTiTle` with a stray capital. These make the shared base class harder to read and search. Behaviour must not change.

In BaseActivity, `GetViewById(int id_)` passes its parameter straight to `findViewById` and casts the result to `T`. Both the toolbar setup method and `UpdateToolBarTitle` fetch the center text view of `CommonTitleBar` into a local named `txtTiTle` and set the title on it. The names are odd for a Java codebase: a trailing underscore on a parameter, and an irregular capital. Someone searching for "txtTitle" won't find these. Because they are only a parameter and locals, I can rename them to `id` and `txtTitle` without touching any public signature or caller.

The same `txtTiTle` pattern probably lives in BaseFragment's toolbar setup. Underscore-prefixed locals like `_job` and `_params` in JobListActivity are likely worth fixing in the same pass, so the style stays consistent. I need to check that no field is already named `id` or `txtTitle`, because a new local with that name would shadow it. Since nothing observable changes, a compile plus the existing screens showing the right titles is enough; no new test is needed.